The duplicate-free list of grid cells names its type parameter `GridCell`. That hides the real grid cell type everywhere inside the class, so `GridCell` in a signature or loop means "any element type" rather than the cell class. Readers are misled, and future edits that expect cell members would fail in confusing ways. The class should use a conventional type parameter name that shadows nothing, with no change in behaviour for callers.

`GridCellsList` extends `ArrayList` and overrides `add`, `add(int, …)` and both `addAll` variants to keep the list free of equal elements. An equal cell is removed before it is added again, so re-adding moves it rather than duplicating it. The problem is only in naming. The class declares `<GridCell>` as its type parameter, so inside the body every `GridCell` refers to that unbounded type variable and not to the grid cell class the project probably has. Nothing breaks today because the methods only use `contains`, `remove`, `add` and `Collections.reverse`. But anyone reading `add(GridCell cell)` will assume a concrete type, and any code that calls a cell-specific method would not compile, with a puzzling error.

I'll rename the parameter to a plain element letter throughout: the class header, both `add` overloads, both `addAll` overloads and the loop variables. Erasure is the same, so runtime behaviour and the public shape for callers writing `GridCellsList<GridCell>` stay unchanged. I could instead drop the generic and extend `ArrayList<GridCell>` directly. That would change the declared API, and every usage site with a type argument would need a look, so keeping the class generic is the smaller step. Other uses of the class in the project still need checking to confirm they compile as before.

The `addAll(int, …)` override still casts the argument to `List<?>` and reverses it in place. I'm not changing that here. Tests should pin the existing contract: re-adding an equal cell leaves one copy at the end, `add(index, …)` moves an existing cell, and `addAll` at an index keeps the incoming order.